The address search screen misbehaves in two cases. If the user taps the search button twice before the first answer comes back, the results list fills with every answer stacked together, so one address shows up twice. And if the user cancels a tab's loading dialog and switches to another tab before the server answers, the late answer can reach a fragment that is no longer attached and make a mess of things or crash. One search should list its answer once, and a tab that was left should ignore its late answer.

In SearchFragment, the checkLocation AsyncTask builds its results by calling AddObjectToList, which appends straight into the fragment's shared addressItem list from the background thread, and onPostExecute then sets the adapter on lv. Nothing ever clears addressItem before a new search. So two searches that are both in flight each append into the same list, and the list shows the address twice. The fix I want is for each task to gather its own results in a found list of its own, with AddObjectToList taking the target list as a parameter. onPostExecute, which runs on the main thread, then clears addressItem and copies in found. The last task to finish wins and nothing gets counted twice. I prefer this to clearing addressItem in onPreExecute: with that approach the second task's clear would still race the first task's background appends, and the shared list would still be touched off the main thread.

The second problem is callbacks that arrive after the fragment is detached. Both onProcessFinish overloads in SearchFragment, and processFinish in FoursquareFragment, go on to use the activity for toasts and list updates. In SearchFragment I keep pdForNearByLocation.dismiss() first, so the dialog still closes, and then return early when getActivity() is null. FoursquareFragment gets the same guard. When the server is stopped its entity can probably come back with metaEntity null, so I also check metaEntity for null before reading status.

For the tests, the double-search case needs both clicks to queue before either task runs. I can hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, click search twice, then release the latch. After that I wait for the latest dialog to stop showing and assert that the list has exactly one item for "stesen sentral".

The tab test stops rule.server, opens the foursquare tab, and waits for the "No Addresses Found..." toast. Then it clicks foursquare's search button, cancels that dialog, and switches to the search tab. There it cancels that tab's dialog and switches to the recent tab, running executePendingTransactions after each switch. The expected outcome is that the last toast is the recent tab's "No results found...", and that the detached fragments neither crash nor post over it.